Clean up the cursor-reading loops in the DAO classes. They copy each column into a temporary String whose name starts with "idx", as if it were a column index, before passing it to a constructor. This is misleading and adds noise. The mapping code should read plainly, and behaviour must not change.

In DaoSearchInformation, the loop over the cursor gets column indexes for the code, name, description, latitude and longitude. It then reads the name and description into idxcodigoNomeinfo and idxminidescricao, which are declared at method scope, and hands those to the Touristinformation constructor. The "idx" prefix suggests column indexes, but these hold values. The locals do nothing else, so I can inline c.getString(idxnome) and c.getString(idxdesc) into the constructor call and drop the declaration. The values are read from the same row at the same point, so the object built is the same.

The same pattern appears in DaoTouristinformation, in both loops of DaoSubinformation, and in both loops of DaoTouristinformationDetails, so I apply the same inlining there. In the details DAO, I need to keep the argument order exactly as it is now: name, description, address, phone, website, email. I am not renaming the genuine index variables. A test should confirm that each DAO still fills every field from the matching column, including null strings.